In the character import screen, the local variable holding the multi-character import title has a misleading name. It is called a "template", but it already holds the fully formatted string with the selected and total counts filled in. Rename it so the name matches what it holds, and leave the title behaviour unchanged.

In CharacterImportContent, stringResource is called with Res.string.import_title_import_count plus selectedCount and totalCount. That call returns the finished, substituted string, not a pattern to format later. The variable still carries the name titleImportCountTemplate, which suggests formatting happens somewhere downstream. A reader could be tempted to format it again or to miss that it must recompose when the counts change. The value is passed as a key to LaunchedEffect and used when the state is PREVIEW or IMPORTING and totalCount is not 1. In both places it is already treated as a final title.

I'll rename it to titleImportCount, which fits the naming of titleImportOne, titleDecrypt and titleFailed. The rename touches three spots: the declaration, the LaunchedEffect key list and the when branch. The variable is local, so nothing outside the function should depend on it. Behaviour stays the same, including that the effect re-runs when selectedCount or totalCount change, because those remain keys. No new test is needed. Existing title tests for the single and multiple-count cases should still pass.